The resume-state classes for ScheduleRepository's suspending database calls are still built on the old frames.SuspendFrame base. They should run on the standard Kotlin coroutine machinery so the repository's suspend functions can resume through kotlin.coroutines like any other coroutine code.

TimetableIdContinuation holds the state loadTimetableId needs across a suspension: repo, timetableId, id, result and label. It extends frames.SuspendFrame, and its constructor takes the caller's frame as a SuspendFrame and passes it to super. Its siblings in the same package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class has to move too, or a chain of calls would mix two resume mechanisms.

I am switching the base class to ContinuationImpl. The constructor's parameter is typed as ContinuationImpl, which is narrower than the Continuation the sibling classes take. That is probably worth a look, because a caller that holds only a plain Continuation could not build this frame. The fields and the way label is used should stay as they are. A test should suspend and then resume loadTimetableId and check that timetableId and id keep their values after the resume.